In the owned-coupon list adapter's convert method, the local that holds the row's item type is called `ingType`. The name is unclear and looks like a typo, which makes the type-dispatch logic harder to read. Rename it so the code plainly says it holds the item type, with no change in behavior.

Right now `convert` in `OwnedCouponListAdapter` reads `item.getItemType()` into a local named `ingType`. It uses that local twice. First it checks for type 5, which only registers click listeners on `R.id.ll_left` and `R.id.btn_check_shop` and then returns. Then it switches over the remaining types. The name `ingType` has no clear meaning. The value it holds is exactly what `getItemType()` returns, so `itemType` is the obvious name and matches the getter.

This is a pure rename inside one method. I only need to change the declaration, the type-5 check and the switch expression. The comments about the type-5 early return and the rl_qr/ll_qr id split stay as they are. Nothing outside the method refers to a local variable, so no other file needs edits. No new test is needed. It is enough that the existing binding for each type and the click registration for type 5 behave the same.